The exercise pickers' tests select rows by calling performClick on a dedicated details button in each row. That no longer matches how people use the list. A tap on a row's title should select the exercise, and a tap on its picture should open that exercise's info without changing the selection. The tests need to drive these the way a real finger does, so that they check what the user actually touches.

Today the tests find the holder for a position, look up buttonOpenDetails and call performClick on it. That bypasses touch dispatch entirely. It says nothing about which view actually receives a tap on the title text or the picture, or about whether an inner clickable such as card_view swallows the touch before the row's own listener sees it. Calling performClick on textTitle would have the same blind spot. So I want a helper in Fixtures that lays out the list and finds the target view in the row. It then computes the target's centre in the RecyclerView's coordinates by walking up the parents, adding each view's left and top and subtracting the parent's scroll. It sends ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent, recycles the events and idles the main looper. Whatever clickable view holds that point then handles the tap, just as on a device.

The walk assumes the target sits inside the list and is laid out. findViewHolderForAdapterPosition can return null if the row isn't bound, so calling layout first matters. press should also idle the looper so that dialog actions settle. The callers in the billing, programs, day-log and catalogue tests switch to tapping textTitle. New assertions should pin two things down. A picture tap starts the info activity with the right EXTRA_ID. The primary button's count and the saved exercises stay exactly as the title taps selected them.